The fingerprint lock screen activity has some naming and dead-code clutter that makes it harder to read. The dialog field is called `localDialog` even though it is a member shared by two menu actions, not a local. The animation method for the lock icon has a misspelled name. `onCreate` also reads a "click" value from preferences into a variable that is never used. Please tidy these up so the class reads clearly for the next person who works on it. There should be no change in behaviour: the settings dialogs, the animations and the ad loading should all work exactly as they do today.

The activity keeps a `Dialog` member called `localDialog`. Both the `menu_settings` branch and the `item1` branch of `onOptionsItemSelected` assign a fresh `Dialog` to it, set the content view and title, find a child view, and show it. The seek bar listener also writes to it, updating the title whenever the scan count changes. So it is a field in every respect, and the "local" prefix wrongly suggests a method-scoped variable. I plan to rename it to `dialog` and update every reference: the two constructions, the `setContentView` and `setTitle` calls, the `findViewById` calls for `seekBar1` and `checkBox1`, the title update inside the listener, and both `show()` calls.

The second oddity is the method `fladding()`. It builds an `AlphaAnimation` from 1.0f to 0.1f, lasting 1000 ms and repeating `Constant.numberOfScans` times. That is plainly a fade, so `fladding` is a misspelling. I'll rename it to `fading()` and change its one caller in the touch handling, where `lock.startAnimation` runs right after `fingerScanner.startAnimation(translating())`. The method has package visibility, so another class in the package could in principle call it. I'll search the project for any other use of `fladding` before renaming, even though the caller here is probably the only one.

In `onCreate`, the first two statements after `super.onCreate` read `getPreferences(Context.MODE_PRIVATE)` into a variable named `Click`, then read the int "click" into `i`. Neither is used later in the method. Reading preferences has no side effect, so dropping both lines leaves behaviour the same. The `Constants.initilize(this)` call and the ad-config checks that follow stay exactly as they are.

I considered making the dialog a true local in each branch, since each branch creates its own instance. But the anonymous seek bar listener calls `setTitle` on it. That would mean a final local captured by the inner class, and the member might also be used elsewhere in the class, for example when dismissing on pause. A plain rename is the smallest step that keeps behaviour identical, so I'll leave the scoping alone. I also won't touch the `SharedPreferences` and `Context` imports in this step. They may still be used elsewhere in the file, and I'll check before pruning them.

As for edge cases, renaming a field that an inner class references only works if every reference moves together. The compiler catches any missed spot, so a clean build is the main check. No strings or resources change. The dialog title text, the seek bar's zero-based progress offset of `numberOfScans - 1`, and the prefs writes of `progress + 1` all stay identical.

There is little logic to pin down with a test, but a few things are worth confirming. The settings menu should still open a dialog whose title shows the current scan count and updates as the seek bar moves. The lock-screen checkbox dialog should still reflect and save the "lock" preference. Pressing the scanner should still fade the lock icon for the same number of repeats as before. A quick instrumentation or manual pass over these three paths is enough.